Several list adapters, including the lead list adapter, refer to helpers through short, unclear names: `a_2` from `a.b.g.a`, `b_2` from `b.a.a`, and single-letter methods such as `ButterKnife.a`. Nobody can tell what these calls do without digging. They probably do not resolve against the libraries the project declares. The adapters should call the Android support library, the TextDrawable library and ButterKnife by their public, documented names, so the code builds and can be maintained. Behaviour must not change: selected rows still show the checkbox, and other rows still show the avatar or initials image.

The lead adapter imports `a_2` from `a.b.g.a` and `b_2` from `b.a.a`. In `onBindViewHolder`, a selected position gets `a_2.c(context, R.drawable.ic_blue_checkbox_pressed)` as its image. Any other position gets a `b_2` from `LeadUtils.generateTextDrawable(lead, 56, 56)`, which is passed to `ImageLoaderUtils.loadImage` as the placeholder. The view holder finds the swipe layout, the image view and the text views with `ButterKnife.a(itemView, id)`. The names alone do not say what any of this does. I have to infer it from how the calls are used. A drawable is fetched from a context and a resource id. A drawable object is built from initials. A view is looked up under a root by id.

Those uses point to clear public equivalents. `a_2.c` with a drawable resource is `ContextCompat.getDrawable`. In the phone contacts adapter, `a_2.a` with a colour resource is `ContextCompat.getColor`. `b_2` is `TextDrawable` from the amulyakhare library. `ButterKnife.a(view, id)` is `ButterKnife.findById(view, id)`. The likely reason nothing resolves is that these opaque packages are not part of any declared dependency. Even if they did resolve, the code would be unreadable. So I will rename the references in place and not restructure anything.

I considered two alternatives. One is keeping local wrapper classes under those short names. That keeps the confusion and adds an indirection nobody wants. The other is replacing ButterKnife lookups with plain `itemView.findViewById` calls, since some lines already use `swipeLayout.findViewById`. That would mean touching the field types and casts too. It would also grow the change beyond a naming fix. Using `findById` keeps every line's shape and return typing.

This is not just the lead adapter. The contact, opportunity and phone contacts adapters use the same imports and calls, and probably other files do too, so every one must be updated. The contact adapter keeps its explicit casts such as `(SwipeLayout)` and `(CircleImageView)`. Those casts are harmless with a generic `findById`. In the lead and opportunity adapters the results are assigned with no cast. That only compiles if `findById` infers its return type, so I need to confirm the ButterKnife version in the build still provides it.

The declared variable type changes from `b_2` to `TextDrawable`. That only works if `LeadUtils.generateTextDrawable`, `ContactUtils.generateTextDrawable` and `TextDrawableUtils.generateTextDrawable` return `TextDrawable`. It also depends on `ImageLoaderUtils.loadImage` accepting a `TextDrawable` or a `Drawable` for its placeholder. Those helpers still need a look, because they may carry the same unclear types. The build also has to declare the support library (for `ContextCompat`) and the TextDrawable library.

The main check is that the adapters compile against the declared dependencies. Beyond that, a test should confirm that binding a selected lead position puts the blue checkbox drawable on `leadImageView`. It should also confirm that binding an unselected position passes a `TextDrawable` placeholder to the image loader. The view holder should find every view, including `tv_lead_status` and `tv_lead_rating`, with their click listeners attached. A similar check on the phone contacts adapter should confirm the search highlight still uses the black colour with exclusive spans.